The student playback Dagger components are each wired differently. Their builders use unrelated method names (bindClassroomModule, setBaseComponent, bindBaseModule and others). They bind different String ids under different @Named qualifiers, such as fragmentTag/vendorName/biz, userId/lessonId and room_id/course_id/user_id. ClassroomType is also qualified differently from graph to graph. As a result, shared playback bindings cannot be written once and used in every graph. Each component needs the same builder contract: room id, source and token as named Strings, a ClassroomType, a Bundle, and shared playback provisions.

Today StudentHalfPlaybackComponent depends only on BaseComponent and PlaybackComponent, with no modules. Its builder binds three @Named Strings: fragmentTag, vendorName and biz. It also binds ClassroomType under @Named("") and an unqualified Bundle. The companion component is nearly the same. The trisplit mini-group and StudentPlaybackComponent2 builders use other names and other qualifiers, for example @Named("classroomType") and @Named("classroom_type"). Any module meant for all of these graphs would hit a different set of keys in each one. I think that is the root of the problem.

My plan is to make every builder bind roomId, source and token as @Named Strings, ClassroomType under @Named(""), and the Bundle without a qualifier. Each component then lists a playback module in modules. This component and the mini-group and StudentPlaybackComponent2 graphs use the shared StudentPlaybackModule, and the companion graph gets its own module. I will also rename the builder methods to nouns (baseComponent, coreComponent, roomId, classroomType, appLogCommonBundle). The Bundle setter becomes appLogCommonBundle because the bound bundle is the app log's common bundle. The alternative was to keep each graph's old qualifiers and write a module per graph, but that keeps the divergence instead of removing it.

Every call site that builds these components must switch to the new setter names and pass source and token instead of the old ids. Injection sites that asked for @Named("fragmentTag"), "vendorName" or "biz" need a look, since those keys will no longer exist. The new module's provisions must be satisfiable from the new bindings alone. Each builder method is still required: any setter left uncalled makes build() throw IllegalStateException. A test should build each component with all setters and check that the injected room id, source and token come back under the right names.